The reply-list adapters have setter names that don't match what they do. The message-reply adapter's setter is called setMyMapStatus, and the post-reply adapter's setter is called setUsers. Both take a list of replies. The setters should be renamed after replies so call sites read correctly and the mismatch stops confusing maintainers.

In MessageActiveReplyFg, setMessageReplys and setMessageReplysLast both refill allMessageReplys. The first appends a trailing null and the second does not. Both then hand the list to fgMessActReplyAdapter.setMyMapStatus and call notifyDataSetChanged. That setter only stores the list reference in messageReplies. Its name is probably carried over from some other adapter and says nothing about its job. PostReplyActivity has the same problem with AtyPostReplyAdapter.setUsers, which takes Reply objects.

I'm renaming rather than adding a second, correctly named method, because leaving the old name around keeps the confusion alive. The new names are setMessageReplies and setReplies, with behaviour unchanged. Each still keeps the caller's list without copying it and sends no notification, and the existing doc comments already say the caller must notify. Every caller has to be updated in the same change: the two in this fragment and the two in PostReplyActivity. A project-wide search for the old names still needs doing in case other callers exist. Compiling the project is the real check. A useful test would confirm the adapter shows the caller's list, trailing null included, after the caller notifies it.